The quality credit (素质学分) service tile currently does nothing when tapped, because the service router has no route for it. Users need it to open the quality credit home screen, titled with the service's name. From there they can see their credits, browse activities they can sign up for, and register. The apply and detail screens also need request parameters for an activity id and a sign-in code.

Right now DataLoader's service switch handles cases such as Type_ZXJX, which opens OnlineTeachingListActivity, and Type_ZXKS/Type_TYZXKS. It has no case for Type_SZXF, so the quality credit service falls through without opening a screen. I'll add a Type_SZXF case that builds an intent for QualityCreditHomepageActivity, following the pattern of the neighbouring cases. I'll pass the service's "name" as the "title" extra so the navbar shows what the user tapped. The detail screen then forwards that title to the apply screen. The credit screens also call DataLoader for request params. Near the existing coursewareDetail helper, I'll add two builders: one taking hdid, and one taking hdid plus code. Both use the shared params(...) helper, so the key names stay consistent.

The test should open the service from a logged-in frame and land on QualityCreditHomepageActivity with the earned and total credits shown. It should then follow the path into the details list and the sign-up list, and finish with a registration using a sign-in code, covering both a rejected wrong code and a code filled in by scanning.